The shared two-text binding base class now calls its title and subtitle views titleText and subtitleText, and keeps its view model in viewData, to match how the other generated bindings name things. ReasonTextBinding still uses the old field names, so it no longer lines up with its base class and will not build. It should follow the new names and bind exactly as it does today.

ReasonTextBinding passes bindings[2] and bindings[1] to its TwoTextBinding super constructor. It then clears the layout tags on title and subtitle, and setViewData stores the model in mViewData before setting dirty bit 0x4. executeBindings copies mViewData into a local and binds title under mask 0xe and subtitle under mask 0xd. The base class has renamed those members, and the sibling ReasonEditorBinding is moving the same way. So every use here has to move to titleText, subtitleText and viewData. I could keep the old names alive with aliases in the base class, but that would leave two names for one view. I would rather follow the new names everywhere. The dirty-flag values, the masks, the updateRegistration slot and the ElementId lookups should not change at all. This is a pure rename.

There is one spot to watch. In executeBindings the local variable is already called viewData, so it now has the same name as the field. Its initializer has to read the field explicitly. A plain self-reference would not compile, and it would not pick up the model. The compiler will catch that, so it is worth checking the build before anything else. I also need to look at any other subclass of TwoTextBinding for the same old names. A test should set a HeaderViewModel, null included, and confirm that both text views are rebound with the title and subtitle element ids.